When the home screen is recreated from saved state, for example after the process is killed or the configuration changes, the tab config, bottom tips and floating coupon updates stop arriving. Action listeners are also not registered, and location stays in its old state. The screen should come back fully working. Separately, the device info reports the codename as the system version instead of the actual OS release.

In exInitBundle, everything sits inside the savedInstanceState == null branch. That covers subscribing to TabConfigLoader, creating bottomTipsLoader and floatCouponLoader and observing them, turning off location on RtManager, and calling registerActionListeners. When the activity is restored, it is a brand-new instance with none of those observers attached, so the loaders are null and the callbacks never reach it. Only reading currentTab from the intent extra "pageId" really belongs to the fresh-start case, because a restored instance probably gets its tab from saved state. So I'll keep only that in the branch and run the rest every time. I should check that the matching teardown, such as deleteObserver and listener unregistering, runs on destroy. Otherwise recreated instances could leak or get duplicate callbacks on the TabConfigLoader singleton.

In the device map, systemVersion is filled from Build.VERSION.CODENAME, the same value as systemName. It should use Build.VERSION.RELEASE. A test should recreate the activity with a non-null bundle and check that the loader updates still arrive, and check that systemVersion equals Build.VERSION.RELEASE.